The pull-to-refresh listener interface uses the single-letter name `u`, and its callbacks are `a()` and `b()`. In listeners, fragments and tests these names do not say which method handles pull-down and which handles pull-up. Give them descriptive names so the code reads clearly, and keep the current behaviour.

Every listener in the trade modules implements the pull-to-refresh interface through `a()` and `b()`. Reading the bodies, `a()` is pull-down: `ResultsRefreshListener` resets `page` to 1 there and reloads. `b()` is pull-up: it bumps `page` to fetch the next page, and `QueryResultsTask` steps it back on an empty page. Some classes already refer to `OnRefreshListener2`, while others still import `u`. I will rename the interface methods to `onPullDownToRefresh()` and `onPullUpToRefresh()` and point every implementer at `OnRefreshListener2`. Wrapping each listener in an adapter would leave the cryptic names in the interface, so I am not doing that.

Because it is a rename, every implementer has to change, along with field types such as `RevokeFragment.refreshListener`, the comments that mention `a()`/`b()`, and direct callers. The NfxgMoreTest case calls `history.refreshListener.b()`, so it must call `onPullUpToRefresh()` instead. That test should still show that an empty next page leaves `page` at 1 and `items` at 2.